The picker dialogs call the picker library through one- or two-letter methods such as A(true), E(), f(), k(18) and u(true). Nobody can tell from reading them what each call does, so the code is hard to review and easy to break. The calls should use the library's own descriptive names, and the pickers should behave exactly as they do today.

In BaseStringOptionsDialog the picker is shown with pickerView?.A(true). That happens in two places: in showPicker, and in the main-thread callback that fills the picker once the items are loaded. dismissPicker calls E() and then f(). hidePicker calls only f(). The builder chain configures the picker with k(18), u(true) and f(true). None of these names says what it does, and the same letter f means different things on the view and on the builder.

Going by the library's OptionsPickerBuilder and OptionsPickerView, I read them as follows. A(true) is show(true) and f() is dismiss(). E() is returnData, which hands the selection to the listener before the picker closes. In the builder, k is setContentTextSize, u is setOutSideCancelable and f is isRestoreItem. I'm renaming rather than wrapping the short names in helpers of our own, because the descriptive methods already exist on the library types.

The order in dismissPicker must stay the same: returnData and then dismiss, so the selection is delivered before the view goes away. DateSelectDialog uses the TimePicker builder in the same short-name style and gets the same renaming. Any other callers of the picker probably need a look too.

A test should pin down that dismissPicker fires the options listener once with the current selection and then hides the picker. It should also check that hidePicker hides the picker without firing the listener.